When the app runs on the simplified-Chinese storefront host, it sets a default base URL with no trailing slash, unlike what the networking layer probably expects, so relative API requests there can break. Separately, the app still references the old name of the shared logging utility and needs to build against its renamed form.

In the application's startup, the domain selection branch checks whether the chosen domain contains the zh-hans host and, if it does, calls NetApi.setDefaultBaseUrl with a fixed address that has no trailing slash. The other branches pass the selected domain through in demo mode. If NetApi sits on Retrofit or joins paths by simple concatenation, which is probably the case, a base without a trailing slash either gets rejected or drops the last path segment when relative endpoints are resolved. Appending the slash to the literal is the smallest fix. I still need to check whether the domains passed in the other branches already end in a slash, because this fix does not touch them.

The shared logging class is now called LogUtil, no longer LogUtils. Every caller has to switch the import and the calls: the setEnabled(false) call at startup here, and the log calls in LoggingInterceptor. A test should confirm that the zh-hans branch produces a base URL ending in a slash and that the project compiles with no LogUtils references left.